On the wage query screen, the month picker's wheel misbehaves at its first month. When the first month is already selected and the wheel is dragged further down, it should stay on the first month instead of moving off it or wrapping around. A wrong month here would query the wrong wages.

The wage query test opens the time picker by tapping wage_query_time, which shows a popup containing JW_WheelView wheels. I need to look at how the second wheel handles a drag that moves past its first item. The test describes the problem at that bound: with the current item at 0, a downward drag should leave it at 0. My guess is that the wheel's scroll or offset math does not clamp at the top when the wheel is not cyclic, so releasing after an overscroll lands on a different index. I'll check JW_WheelView's touch handling, the scroll-finish path, and where the current item is recomputed from the offset.

The fix should clamp the resulting index inside the wheel, not in the wage screen's listener, so every picker that uses the wheel benefits. The opposite bound, the last item dragged upward, probably needs the same clamp. The test should drive the wheel directly. It sets the current item to 0, dispatches a down, a move 500 pixels lower, and an up, then asserts that getCurrentItem stays 0.